The view models declare their observable state with an unclear type, s_2, from androidx.lifecycle, and call it through cryptic methods. That makes the code hard to read and maintain. They should use the standard MutableLiveData type and its named methods, so the code reads clearly and behaves the same.

ProductListViewModel imports androidx.lifecycle.s_2 and uses it in three places. It declares the public itemsLiveData field with it. It uses it as the return type of getItems(). getItems() also uses it to create the holder lazily on first call. Across the view models, s_2 is used as a mutable observable holder. Its single-letter methods (e, m, p) line up with getValue, postValue and setValue in the sibling files. So MutableLiveData is the real type, and I am swapping the name, not changing behaviour.

This file needs only three edits: the import, the field type and the getter, including the constructor call in it. The lazy null check stays as it is. The sibling view models need the same swap, and their cryptic calls need to become the named methods. A compile check proves the change, and no test of the lazy getter's behaviour is needed. Callers that observe getItems() probably need a look in case they name s_2 explicitly.